The horizontal carousel of mines is broken. Each page shows six cells that all display the same mine, and there is one page per mine. So the user sees the same item repeated six times and swipes through far more pages than needed. Each page should show six different mines in order, with the page count matching that grouping.

Right now `StockCycleAdapter.instantiateItem` builds a horizontal layout of six equal-weight `CustomMineViewForHorizontal` cells. Every cell is bound to `mStockList.get(position)` and never uses the loop index `i`, so all six show the same mine. `getCount` returns `mStockList.size()`, and the view's own `count` is set from `resImgeMine.size()`. The pager therefore has one page per mine when it should have one page per six. The fix is to treat each page as a window of six. The page count is the ceiling of size divided by six, `(size + 5) / 6`, and cell `i` on page `position` maps to index `position * 6 + i`.

The last page may be partly filled. An index at or past the list size must not call `get`. In that case the cell gets a null mine, so the existing `stock != null` check skips `bindData` and the cell stays blank. An empty list gives zero pages. Any code that uses `count` for page indicators probably needs a look, since it now means pages rather than items.

A test should check these cases:
- 7 mines give 2 pages, and the second page has one bound cell and five blank ones.
- 6 mines give exactly 1 page.
- 0 mines give 0 pages.